The intro screen sets its background colour, and the label's matching background, with the bare number 32 passed to getSystemColor. Nobody reading it can tell which colour is meant. I want the code to say which system colour it is, for readability and to survive any SWT renumbering.

Right now TestonaIntro's part-control setup calls getSystemColor(32) twice. The first call is for outerContainer's background. The second is for the "WELCOME TO CTE XL" label's background, which the comment says must match the container so the label doesn't show as a box of another colour. The literal 32 is SWT's value for COLOR_TITLE_BACKGROUND_GRADIENT. SWT is already imported, since the code uses SWT.CENTER. So I can replace both literals with the named constant, and behaviour stays exactly the same.

I could pull the colour into a local variable and reuse it. The smallest readable fix, though, is to name the constant at both call sites. Both sites must use the same constant so they keep matching. Nothing else needs to change. There's little to test beyond checking that both backgrounds still resolve to the same system colour as before.